The gallery branch in the activity-result handler checks the request code against a bare literal 0. Its own comment says the branch is matched by SELECT_IMAGE. The check should go through that named request code, so the branch stays correct if the value changes. The layout snapshot should also drop its needless temporary variable.

In onActivityResult the gallery branch compares requestCode to the literal 0. The comment above it says the branch is matched by SELECT_IMAGE. If that constant holds 0 today, behaviour is the same. But the literal and the constant can drift apart, and the gallery pick would then be silently ignored. So I compare against SELECT_IMAGE directly. I still need to check where SELECT_IMAGE is declared and that every startActivityForResult call for the gallery passes it, so the launch and the handler agree. A test should launch the gallery intent with SELECT_IMAGE, return RESULT_OK with a data Uri, and check that the branch reads the image.

In the snapshot code, the drawing-cache copy goes into a local b, which is then assigned to bmp. I write the copy straight into bmp instead. Bitmap.createBitmap still runs before setDrawingCacheEnabled(false), so the copy survives as the comment requires. This is a pure cleanup with no change in behaviour.